In the ceremony hall, sworn groups appear without their oath text, date or identity. Both the sworn tab and the sworn record should show each group's oath (for example "Ada,Bob swore brotherhood") and date, so players can find their own sworn group there.

The sworn-info parser builds a SwornInfo2 for each item. It reads dateline, desc and id, but stores them in dateText, desc and id. The screens that show sworn groups probably read the date, content and swornId fields instead. So the oath text, date and group id never reach the views, while name, level and levelName already arrive. I will point the parser at date, content and swornId rather than keep two sets of fields on SwornInfo2. Duplicate fields would leave two places that can drift apart. I still need to check that no other reader depends on the old names.

The dateline guard stays as it is. A missing or unparseable value comes back as 0 and leaves date unset, so no epoch date is shown. Only the comment needs to name the new field.

A test should build a real sworn group from a guard, a marriage and an agreed invitation. It should then show, in the ceremony hall, the sworn tab with the count of 1 and the oath text, and the sworn record listing the same oath. The guard steps that job 62 uses are needed again here, so they move into a shared helper.